Log calls made before activate() are replayed only one at a time, one per later log call, so older messages trail behind newer ones or stay queued. A dump requested while another dump is running also never gets a new alarm. Queued entries should all go out in order before the next message, and a deferred dump should really be rescheduled.

Today, when pendingLogs is non-empty, the logging method takes one entry with removeLast (the oldest) and runs it. That replay re-enters the same method under the same lock, and each later call drains just one more entry. The backlog therefore empties slowly, and the current message gets written ahead of older queued ones. I want to move the whole queue aside into a local list, put a fresh empty LinkedList in pendingLogs, and run every entry oldest first. Each re-entrant call then finds the queue empty instead of recursing into the backlog. Anything queued during the replay lands in the new list rather than the one being drained.

In the dump-finish path, clearDumpScheduled() runs, but state is still DUMPING when scheduleDeferredDump() is called. That probably stops the alarm from being set, so I set state to ACTIVE first. Tests should pin down the order of several pre-activate logs against the next message, and that a dump requested mid-dump gets a new alarm.